When a task template is saved from the task editor, the actor and object chosen in the member picker, and the task's cropped info image, are lost on the way to the gateway. Only the schedule fields arrive. Saved tasks should keep the chosen members and the image.

Right now the argument string for tmm_insertorupdateordelete_tasktemplate ends with endMillis. Before that come flags, the start (startMillis, falling back to startMs) and durationMillis. The editor already fills actorRegGroupMemberId, actorMemberLabel, objectRegGroupMemberId, objectMemberLabel and photo on the task record, but none of them are passed, so the stored template never gets them. I'll append all five after endMillis, in that order, through toSqlLiteral. That function probably renders a null as SQL NULL, which matters because "any" leaves actorMemberLabel null. The gateway function's signature, and the test gateway's handling of it, have to accept the five extra arguments in this order. That needs a look, since a mismatch would fail every template save.

The tests should stop ending at the licence check. They register the app, make member 7 this device, click save, wait for the dialog to close, and read the row back from taskTemplates. For the member picker, the actor label stays null, the object id is 9 and the object label is "Ben". For the crop, the stored photo equals the cropped image tag and differs from the original photo.